The splash screen covers only the normal launcher start. When it is opened again with a user's third-party account details (sex, name, cover picture, open id), nothing happens and that user is never logged in. On a brand-new install it runs the usual countdown instead of showing the guide pages new users should see first. The server's "is ad" setting is also never asked for at start-up. All three should work.

Right now onCreate has one branch that sets the fullscreen flags, inflates splashlayout, reads the process name and calls showSplashAd. The other branch of that check does nothing. An intent that carries "sex", "name", "cover" and "open_id" extras lands there and stops. I'll read those four extras into userSex, userName, userCover and openId, create an OpenAccountUIService for accountUiService, and call login(). That reuses the existing login path, which presumably posts through ApiClient.login with name, sex, cover and open_id, so I don't need a second request. In the splash branch I'll call ApiClient.isAd(adCallback) before showSplashAd, so the ad flag is requested on every normal start. What adCallback does with the reply still needs a look.

In showSplashAd I'll find guideLayout and guidePager next to the splash views. The first-start block already saves the first start time and sets is_first_start; there I'll also call initGuidePages and stop the TimeCountDown, so the countdown can't move the user on while the pager is up. Tests should check three things. A first launch shows the guide pager and doesn't move on after the countdown time. A later launch still hits the is_ad endpoint on the mock server. Starting with the open-id extras sends a login request carrying those values.